The organisation-authentication screen tests capture screenshots only after the forms are filled in. There is no picture of the account-payment form or the agent form as they look when they first open, before the test types anything. Reviewers want those empty-state screenshots too, so the untouched layout, any prefilled values and the blank fields can be checked alongside the filled-in ones.

In OrgAuthJobTest, the account-payment test waits until edtAccountName is present and holds the prefilled company name. It then goes straight to typing into edtBankName and setting the form's child EditTexts. The agent test waits until edtCardType reads 身份证 and then starts filling in the name and ID number. Neither test captures the screen between "form ready" and "first input". The snapshot belongs right after each waitFor, when the form has loaded its defaults but nothing has been entered yet. Here I call Screens.show with names following the existing numbering: "16-account-empty" and "16-agent-empty", each on the activity's decor view. The sibling tests in DigitalManageJobTest and RegisterJobTest get the same treatment with their own names.

Placing the call after the waitFor matters. If it runs earlier, the screenshot could catch a half-loaded form. Screens.show probably does file or rendering work that can throw checked exceptions. So organisationAuthenticatesByAccountPayment now declares throws Exception, and the agent test's signature still needs a check for the same thing. The tests' assertions stay the same. What the change pins down is that each empty form produces a capture under a stable name.